The network code in this order-details activity is hard to read and maintain. The request, listener and JSON-parser types have opaque one- or two-letter names (h_2, n.b, n.a, s, f_2). Their callbacks are called a(), s() and i(), so nobody can tell at a glance what is a response handler, what is an error handler and what supplies headers. I want these calls written against the ordinary public Volley and Gson API names, matching the sibling order screens. Behaviour must stay exactly the same: the same POST requests, the same headers, the same parsing and the same error handling.

Right now the activity makes two POST calls, one to config.ordersListCompleteUrl and one to config.misProcessChainUrl. Each sends a JSONObject body through an h_2 built with the method argument 1, the URL, the body, an anonymous n.b<JSONObject> whose a(JSONObject) handles the reply, and an anonymous n.a whose a(s error) handles failures. Each anonymous subclass overrides s() to return a map holding Content-Type "application/json; charset=utf-8". On success, the details call takes the first element of a JSON array and turns it into OrderDetails with new f_2().i(obj.toString(), OrderDetails.class).

The problem is readability, not behaviour. The shapes tell me what these names mean. An h_2 takes method, URL, JSON body, success listener and error listener, so it is a JSON object request. The n.b and n.a pair are the listener and error-listener interfaces. The s type is the error type that ErrorMessages.getErrorMessage consumes. The s() override is the headers hook, and f_2().i(json, Class) is a Gson-style fromJson. Nothing in the names says this, which makes every later edit risky.

I am choosing a one-to-one mapping onto the real Volley and Gson names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, and new Gson().fromJson. The imports change to match. The code itself invites a bigger refactor, because both requests build the same headers map and the same dialog handling, and a shared helper would remove that duplication. I am not doing that now. A pure rename keeps the flow of each method intact and is easy to review against the sibling screens, which get the identical treatment. Deduplication can follow as its own change. For the same reason I leave the literal 1 as the method argument rather than switching to a named constant.

The edge cases are mostly about overrides lining up. The @Override annotations on onResponse, onErrorResponse and getHeaders are my guard, because if a name is wrong the compiler refuses instead of silently dropping the Content-Type header. ErrorMessages.getErrorMessage now receives a VolleyError, and I still need to check that its parameter type accepts that. The null check after fromJson and its comment about keeping the earlier value stay as they are. Empty-result and empty-array handling sit inside the untouched try block, so they should behave as before.

Other code has to move too. The same import block and the same callback names appear in the delivery and pending-order activities, and those should be converted consistently. ErrorMessages, the place where requests are enqueued, and the build's dependencies probably need a look so that everything agrees on the Volley and Gson types. If the enqueue call still uses an unclear name, it will want the same treatment.

Successful compilation is the first check. Beyond that, a test should pin down four things. Both requests are POSTs to the right URLs and carry the JSON body. getHeaders returns the Content-Type header. A success reply with a one-element array maps into OrderDetails. The error path dismisses the loading dialog and logs the message produced by ErrorMessages.